In the weather station grid, a cell whose reading has no value or no unit shows a stale number left over from an earlier item once the view is recycled during scrolling. That displays wrong data. Such cells should show the title with an empty value.

In getView of WeatherStationGridAdapter, the cell's title is set from data.getName(). Then, if TextUtils.isEmpty(value) or TextUtils.isEmpty(unit), the method returns convertView straight away. Because convertView is reused through the viewHolder, tvValue keeps whatever text the earlier item gave it. The early return is fine in itself; the fault is that it resets only part of the cell's state. I could send the empty case through the switch and build an empty newValue, but the key-specific conversions expect a value to be there. So I'm keeping the early return and calling setText("") on viewHolder.tvValue just before it. I'm also updating the comment so it matches.

A recycled cell should show a blank value when either the value or the unit is empty. Other fields the holder may change further down could have the same issue and probably still need a check. A test should bind a full item to a view, then bind an item with an empty unit to the same convertView, and check that tvValue is empty while tvTitle shows the new name.